The response readers that build Clip objects still call the ResponseReader API through opaque one-letter methods such as f and a, which makes the parsing code hard to follow and review. They should use the descriptively named reader methods, consistently across the readers, with parsing behaviour unchanged.

Right now ClipFieldsReader reads __typename with reader.f and the ClipModelV2 fragment with reader.a, passing ModelReader.instance. It force-unwraps both results and casts the fragment to ClipModelV2. The one-letter names hide what each call does. The sibling readers I'm updating at the same time (ContainerMapper, ChildContainerMapper, PodcastWrapperReader and others) move to readString and readFragment, so this reader should follow suit and the codebase reads consistently. I also switch the fragment mapper from ModelReader.instance to a freshly constructed ModelReader(). That depends on ModelReader having a usable no-argument constructor, which I still need to confirm.

Behaviour must not change. A null __typename or a null fragment still throws NullPointerException because of the !!, and a non-null fragment that isn't a ClipModelV2 still fails the cast with ClassCastException. I keep the existing comment that documents that cast. A test should feed a well-formed Clip payload and check the typename and the wrapped ClipModelV2. It should also pin down the exceptions for a missing fragment and for a wrong fragment type.